The page base class that the door pager drives has been reworked. The playback page no longer fits it. It still relies on its own device-uid handling, a connection-change hook and page-change call, and dialog registration that the base and the PIN dialog no longer offer. So it does not build, and it would not refresh when the pager reports a connection change. The page should follow the shared base: same uid, same hooks, same page bookkeeping. Separately, the error retry button crashes when no smart device is registered for the uid; it should still try to reconnect.

Right now PlaybackFragment keeps its device identity in a `deviceUid` field. It overrides `onDeviceUpdated(String)` to refresh itself. It reports selection through `BaseFragment.onPageChanged`, and its factory calls `setDeviceUid`. The reworked BaseFragment holds a public `uid` with `setUid`. Its connection hook is `onUidChanged(String changedUid)`, and page tracking goes through the static `setCurrentPage`. None of the old names exist there any more, so the `@Override` on `onDeviceUpdated` fails. Even if it compiled, the pager would call `onUidChanged` and the page would never refresh after a reconnect.

I want the page to use the base's `uid` everywhere and not keep a parallel field. That matters because `uid` is what the pager and the other pages read. Two copies would drift apart. So every lookup moves to `uid`: `findSmartDevice`, `findDevice`, the ThumbnailAdapter constructor, the PIN dialog bind, the CodeMessage post, and the uid filters in the FrameSizeEvent, ConfigEvent and RecordAdapter.ItemEvent subscribers. Inside the hook I name the parameter `changedUid` so it does not shadow the field. The early return compares the field against it. The reload path that used to call `onDeviceUpdated(deviceUid)` now calls `onUidChanged(uid)`. The comment in `bindEntry` that names the hook gets the new name. The factory uses `setUid`. `onPageSelected` keeps overriding but records the page with `setCurrentPage`. I call that directly and not through `super`, so the rest of the method stays as it is.

The PIN dialog registration changes from `setCallback` to `setListener`. That depends on PinCodeDialog offering that method, which still needs a look when I go through that class. PinDialogCallback itself stays the same.

The second issue is in the error path. The page fetches `SmartDevice pwd` by uid and, for ordinary codes, wires the retry button to `pwd.retryConnect()`. If no smart device is registered for the uid, that click throws. I will guard it. With a smart device it retries as before. Without one it falls back to `entry.reconnect()` on the bound Device. That fallback relies on `entry` having been set by `bindEntry` or the hook. I should check that `entry` is always non-null by the time an error is shown, and probably guard it too. I considered hiding the button when `pwd` is null. But the user would then have no way back to a stream, and reconnecting the device is the closer match to the old intent.

The rest of the file stays as it is, because the rename must not change behaviour. In particular, the `-20015`/`-20016` branch keeps showing the code with no click action. The status-0 check that decides between device_limit and retry is untouched, and so is the favorite logic.

Tests should pin down a few things. `onUidChanged` with a different uid must do nothing. With the page's own uid it must look up the entry when none is bound. `newInstance` must leave `uid` set and the current device chosen. Each event subscriber must drop events for other uids. Selecting a page must update the base's current page. The retry click must call `retryConnect` when a smart device exists and `reconnect` on the entry when none does, and in both cases show the loading bar again.